When a PO status changes, the exchange rates used for its conversions are taken at the server's current date, not at the date the status change is effective. A backdated or forward-dated change therefore converts at the wrong rate. Separately, a missing or unknown from/to status currently fails obscurely instead of giving a clear "invalid status" error. Rates should follow the status date, and bad statuses should be rejected cleanly.

In the PO status handler, both exchange-rate helpers, the one for base currency 1 and the one for base currency 2, call getCurrencyExchangeRate with MXServer.getMXServer().getDate(). The comment even says the rate is taken at the server's current date. The status change already carries a date, currentTime, and that is the date the rate should come from. So I pass currentTime in both calls and fix the comment to say "status date". The PO mbo has the same server-date lookup and should use its date argument too. A server date would look simpler, but it gives the wrong rate whenever the status date isn't today. The early returns of 1.0 for an empty base currency stay as they are.

The transition check indexes statusChangeMatrix with convertStatusToInt(fromStatus) and convertStatusToInt(toStatus). A null status, or one that converts to a negative index, probably fails inside the lookup with an unhelpful error. I'll check up front and throw MXApplicationException("po", "invalidstatus"), and the PR handler gets the same guard. Tests should cover two things. First, a dated status change picks the rate for that date, not for today. Second, a null or unknown status raises invalidstatus, while a valid status that is not allowed still raises invalidstatuschange.